The runnable that dispatches deferred work by type no longer matches the code around it, so the build breaks. It calls the response callback's failure method by an old name. It types the drawer and folder item builders and the ad size with names that do not fit what those objects are. It reads the native-ad flag from `ViewHost` rather than from the remote config controller that the folder ad code now uses. The folder ad panel should also size its content rows from the fragment's column count. Drawer, folder and folder-ad behaviour should otherwise stay as it is.

`RunnableTask2.run()` switches on `type` and casts its three stored objects for each case. Case 0 passes a failed `Call` and its `IOException` to the `ResponseCallback` through `deliverFailure`, but the callback's method is `handleFailure`. Cases 4 and 5 fill a page view with item views from a theme object. Case 6 lays out a folder panel with an ad. Several of the names these cases use no longer line up with the types they touch, so the class fails to compile.

In case 4 the drawer theme is typed as `DiyItemFactory`, which does not fit. I type it as `DrawerItemBinder` and keep the `DiyDrawerTheme` cast. Case 5 casts `this.third` to `DiyFolderTheme` and calls `createFolderItemView`. I cast it to the `FolderItemViewFactory` interface instead and call its `createItemView`. Both item-view methods take a `BaseActivity`, so I cast the `HostActivity` returned by `getHostActivity()`. That cast only holds if every host really is a `BaseActivity` at runtime, and I still need to check that. The null-host early return stays before it, so a null host never reaches the cast. The loop bounds stay as they are: the drawer loop runs up to the smaller of `cellCount` and `selectedIndex`, and the folder loop up to the smaller of `pageSize` and `pageCount`.

Case 6 has three more problems. `this.third` is cast to `HostActivity`, but the object stored there is a `BaseActivity`, so I type it that way. The ad size returned by `AdPresenter.getAdSizeForWidth` is held as `BannerSize`, but the method returns `AdCallbacks`. `AdCallbacks` is the class that converts a width to pixels, and it is gaining a matching helper for height. The native-ad flag comes from `ViewHost.getInstance().getBoolean(adPrefKey)`. The folder ad code elsewhere is moving to `RemoteConfigController.getInstance()` for `ad_folder_icon_display_count` and `ad_folder_display_delay_days`. I read this flag from the same controller so every folder ad setting has one source. Here I write the fully qualified name instead of adding an import, which leaves this file's imports untouched.

The row count for the ad needs care. `usedRows` takes the items on the last row, or the full `columns` count when the remainder is zero and there are items, and divides by `folderFragment.rowCapacity` before taking the ceiling. I think the divisor should be the fragment's `colSize`. Dividing the items on the last row by the number of items a row holds gives whole rows, and `colSize` is probably that value. The existing guards stay the same. With no items the remainder is zero and `usedRows` is zero, and `contentRows` then rises to 1. The free height is still the remaining rows times the row height, minus the padding counted twice. The nearby comment still says "rowCapacity" in its example, so I should reword it to match the new divisor.

Beyond this file, `DispatchWrapper` needs the `RemoteConfigController` import and the two `getLong` calls switched, and `AdCallbacks` needs the height-in-pixels helper. Other callers of `deliverFailure`, `createFolderItemView` or the old theme types probably need the same renames. I will search for them rather than assume there are none.

A test should first confirm the class compiles. It should check that a failed call reaches `handleFailure` with the same `Call` and exception. It should also pin `usedRows` and `contentRows` for a few item counts against a known `colSize`, including zero items and a count that exactly fills the last row. Finally, it should show that the native ad is chosen only when the remote config flag is true and the panel height reaches the preferred height, and that a banner is loaded otherwise.